The voice controls panel still depends on the old `DcVoiceClient` type, and it reads settings through `app.settings()`. The rest of the app now uses a single voice engine client type, and it gets settings from the application object. Because of that, the controls cannot take the same engine instance that the main screen and audio settings hold. The panel should work with that shared client, so the mic toggle and level meter act on the live session.

`VoiceControlsContent` keeps its controller as a `DcVoiceClient`. It takes one in the constructor and, inside the composition, copies it into a local that the mic toggle handler captures. The threshold marker on the level meter comes from `app.settings().voiceThreshold()`, and it is shown only when push-to-talk is off. Around it, `ScreenContent` now takes its engine from `app.getEngine()` as a `VoiceClient` and reads `app.getSettings()`. `AudioSettingsContent` has also moved from `AudioController` to `VoiceClient`. The types no longer line up, so whoever builds this panel cannot pass the shared engine. The fix that fits is to retype the field, the constructor parameter and the captured local to `VoiceClient`. I also switch the settings read to `app.getSettings()`. I will not wrap or adapt the old client, because that would keep two engine objects alive and the toggle could act on the wrong one.

The handler's change check compares both the client and the muted flag, and it has to keep doing that with the new type. Otherwise a rebuilt engine leaves a stale handler behind. I still need to check three things. First, that `voiceThreshold()` exists on whatever `getSettings()` returns, since `ScreenContent` reads `vadThreshold()`. Second, that every call site building this class passes a `VoiceClient`. Third, that the mute and transmit calls the panel makes exist on `VoiceClient`. A test should pin down two things: the mic toggle reaches the shared engine, and the meter shows a threshold only outside push-to-talk.